In the EOAM service layer continuity check dialog, the progress indicator stops as soon as Fetch is clicked, before any reply has arrived. It should keep running until the fetched continuity-check data comes back, and only then stop and let Fetch be used again.

Right now, in actionPerformed, the Fetch branch calls fetchCCStatus() and then immediately calls stopProgress() on the panel progress indicator. Since the reply is handled later, in the method that receives fetchedData and updates myContinuityCheckModel, the indicator probably stops almost at once. The user gets no feedback while the request is outstanding, and the comment I am adding notes that stopping it is also what enables Fetch again, so Fetch comes back too early. I still need to confirm the fetch is asynchronous, but the separate reply handler strongly suggests it.

I move the stopProgress() call out of the Fetch branch and into the reply handler, after the model update. It must run even when getContinuityCheck() returns null, so it goes outside that check. I guard it with a null check on myContinuityCheckUI because the dialog may already be torn down when a late reply arrives. A test should confirm the indicator is still running after Fetch, and that it stops once a reply arrives, with or without data.